The lot dialog tests still expect the old lot titles: 露天车位 and 室内车位 for the daily park "1", and 新能源车位 and 标准车位 for the hourly park "3". The test server's data now names these lots 普通车位, 经济车位 and 商务车位, so the tests open, tap and check tabs that no longer exist. They should use the titles the server returns, so they keep checking what they are meant to check: each lot's prices, the order of its tabs, the member-price display, and the login gate for booking or joining the membership.

LotDialogTest opens a park's details through ParkDetailsTest.open, opens the lot sheet by a lot title, and then checks the texts in the sheet. For park "1" it opens on 露天车位 and switches to 室内车位. For park "3" it opens on 新能源车位, expects that title on dialog_lot_list_radio_button_1, and then taps 标准车位. The booking and login test also opens on 露天车位 and later taps 室内车位. Every one of these titles is a lookup key. If the server sends different titles, openLots and Ui.tap have nothing to match, and the test fails before it reaches the price checks it exists for.

The cause is the fixture data, not the app. The lots are probably now called 普通车位, 经济车位 and 商务车位 in the server fixtures. The same rename appears in ParkInfoTest and ParkListTest, where the card's lotText, the park_type_title in map_lot_info and the picked lotTitle all change to these titles. So I map the titles one for one. For park "1", 露天车位 becomes 普通车位 and 室内车位 becomes 经济车位. For park "3", 新能源车位 becomes 商务车位 and 标准车位 becomes 普通车位.

I will keep every other expectation exactly as it is. The prices (¥ 40 /天, | 会员 / ¥35.2, the day list ¥40 followed by six ¥35, and ¥45 on the second lot), the segment weight of 7, the four list items and the hourly strings all stay. 露天标准车位 in the first test's text list also stays. It looks like a description field rather than a tab title, and the other tests do not suggest it changed. Likewise, ParkInfoTest still expects the locked lot's noParkText to end with 新能源车位检修, so free text in the data kept its old wording. I must not rename words just because they contain the old terms.

Two details need care. First, the comment in the hourly test explains why the first radio button holds that lot. It should say that business lots come before ordinary ones, not new-energy before standard, so it matches what the assertion now checks. Second, in park "3" the ordinary lot is now also named 普通车位, the same name as the first lot in park "1". The tests open each park separately, so that is fine. Within park "3", tapping 普通车位 must still select the second tab, the one with ¥ 40/24小时 and the member price.

I considered not repeating the literal titles and reading them from the fixtures or from the radio buttons instead. Ui.tap and openLots are keyed by visible text, though, and the rest of the suite uses literal strings. Literal titles also show in the test what a user actually sees. So I replace the strings rather than make the test read them from the data.

After the edit, the tests should still pin down the same behaviour under the new names. The daily park opens on 普通车位 with its seven day prices, and switching to 经济车位 shows ¥45. The hourly park lists 商务车位 first, with no member price and the member_rl view gone, and 普通车位 shows the member price. Tapping 开通会员 > or 确定 while logged out leads to login. After login, 开通会员 > opens Vip2Activity with isMain set, and booking 经济车位 leads to SelfNewOrderActivity. I still need to search other tests for leftover old titles in places where they act as keys.